The ukulele tuner screen talks to the shared tuner view model and state under names that the guitar and bass screens no longer use. Those screens now read the selected string, the deviation in cents, in-tune status and the start/stop of microphone sampling under one common set of names. The ukulele screen still asks for current string, cents and auto-mode start/stop, and it sets the pointer position through an unclear layout field. It should read the same shared state the same way, so all three tuners build and behave alike. The pointer, labels and mode switching should stay exactly as they are.

Right now the ukulele fragment sets itself up in `initViews`. It reads `getCents()` and `getCurrentString()` from the tuner state, sets the selection with `setCurrentString`, and calls `startAutoMode()` and `stopAutoMode()` on the view model. It moves the indicator by writing to `layoutParams.OooO0o0oO0Oo`, a field whose name is unclear. The other tuner screens have moved to one vocabulary: `onBindingReady`, `getDeviation()`, `getSelectedString()`/`setSelectedString()`, `isInTune()`, `startSampling()`/`stopSampling()`. `BassViewModel` now exposes the state as `getTunerState()` and uses `getSelectedString()` internally. So this fragment is the one left speaking the old names, and it will not line up with the shared model.

The fix is to rename the calls and change no behaviour. I rename the setup override to `onBindingReady`. The base fragment probably declares that hook now, since the guitar screen overrides it too, but I still need to check that. Every read of cents becomes `getDeviation()`, and every current-string access becomes the selected-string pair. The checkbox click path stores the string at index i of `getTuning().getStrings()` through `setSelectedString` and dispatches `BassAction.SelectAction` with it. The auto/manual toggle, `onDestroy` and the reset routine call `startSampling()`/`stopSampling()`. For the pointer I write `horizontalBias` on `ConstraintLayout.LayoutParams`. That is the documented field for the bias, and it says plainly what is being set.

I could have added old-name wrappers on the state and view model so this screen keeps compiling untouched. But that would leave two names for each concept, and the bass and guitar screens have already committed to the new ones. Renaming at the call sites keeps one vocabulary. I also leave the bias arithmetic and the sign handling alone, because they already carry the behaviour I want to keep.

Edge cases to watch. A null deviation still has to mean that no pitch is detected: every checkbox unchecks, the plain ukulele image shows, and the pointer returns to 0.5. The title lines dereference `getSelectedString()` whenever a deviation is present. That relies on the view model only producing a deviation once a string is selected or assigned, which is the same assumption the code makes today. `isInTune()` now looks like a value the view model stores via `setInTune` next to the deviation, not a derived one, so the in-tune branch depends on the model setting both. The checkbox path still needs `tunerState` to have been filled by an earlier state emission.

Other things to check. The observer registration in this fragment should use `getTunerState()` instead of any older getter. I also need to confirm that `TunerState` really exposes `getSelectedString`, `setSelectedString`, `getDeviation` and `isInTune`, and that `getTuning().getStrings()` is still the path to the string list. Any other caller of the removed names needs the same sweep.

A test should pin the pointer mapping. At -40 cents the bias is 0.3, and at +40 cents it is 0.7. Beyond 100 cents either way the bias is clamped to 0 or 1, and an in-tune reading or no reading gives 0.5. It should check that a null deviation clears the highlight and shows the default image. It should check the formatted text: the "+" prefix appears only on the sharp side, and `isAcc` switches between two decimals and whole numbers. It should also check that turning auto mode on resets and calls `startSampling`, while turning it off, `onDestroy` and the reset routine all call `stopSampling`.